The byte loader in FileBytesLoader still casts `AssetHolder.descriptor` to `AssetFileDescriptor` and `FileHolder.file` to `File`, even though those fields now carry those types directly. The casts are noise and keep an import that is otherwise unused. Remove them without changing any loading behaviour.

In the asset branch, `FileBytesLoader` reads `((AssetHolder) target).descriptor` and casts it to `AssetFileDescriptor` before calling `createInputStream`. In the file branch, it casts `((FileHolder) target).file` to `File` before handing it to `Okio.source`. These casts only make sense if the fields were declared as a wider type. The holder classes are changing so that `descriptor` is typed `AssetFileDescriptor` and `file` is typed `File`, so the casts become redundant. I still need to confirm those declarations in the holder classes. Once the `File` cast is gone, nothing else here uses the `java.io.File` import, so I drop it.

I am leaving the control flow as it is: the `throwOnFailure` calls, the `RealBufferedSource` wrapping and the `FileNotFoundException` fallback that returns an empty array. I am also leaving the casts of `target` itself to `AssetHolder` and `FileHolder`. I should check the other call sites that read these fields for casts that are now redundant too. A test should confirm that both branches still return the bytes they read, and that a missing file still produces an empty array.